The generated edit screens use a null layout and place children at fixed bounds, but they never report a preferred size. Hosting windows and scroll panes therefore may size them wrongly or clip them. Each screen should report a consistent default size so it opens at a usable size.

In AbstractCheckBaseEditUI, initUIContentLayout calls setLayout(null) and then places each control with setBounds. For example, btnWFViewSubmitProccess sits at x 330 with width 300, so its right edge is at 630. With a null layout, Swing cannot compute a preferred size from the children. Whatever container hosts the panel then probably falls back to a tiny or arbitrary size. The fix is to set an explicit preferred size of 640 by 420 at the end of the layout method. That width leaves a small margin past the right-hand column. Overriding getPreferredSize would be an alternative, but it doesn't fit the style of this generated layout code. A plain setPreferredSize call does.

The same call belongs in every sibling abstract UI, including the EditUI and CoreUI subclasses, so all of them report one default size. That requires the java.awt.Dimension import in each. Controls placed lower than 420 would still be clipped, so the bounds in each screen still need a look. A test should check that a new instance reports a preferred size of 640 by 420 after initialization.